Across the codebase there are casts that do nothing. Some cast to Object, some cast twice to the same type, and some cast values that already come from generically typed collections or getters. They clutter the code and draw compiler and IDE warnings. The aim is to drop these redundant casts in ExportDataDisplayView and related classes without changing behaviour, so the code reads cleanly and the warnings go away.

In ExportDataDisplayView, four lookups cast their results even though those results probably already have the target types. The code casts this.entityInfos.get to ExportEntityInfo, this.counters.get to IAvGPMCounterDefinition, and this.currentEntityValues.get to Object[]. These maps are most likely declared with generic parameters, so the casts add nothing and only raise redundant-cast warnings. Before removing each cast I need to confirm the field declarations. If any map turned out to be raw, removing the cast would break compilation rather than silence a warning. The (String) cast on headerIter.next() stays as it is. I'm not sure the iterator is typed, and that cast may be doing real work.

This is the same cleanup as in the other classes: double (Object[]) casts, (Object) casts handed to append, and casts on getters that already return the right type, such as getUIComponent() in JComboBoxBinding. I'm leaving logic, null handling and the grouping-by-entity behaviour of setCounterValues untouched. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing export and binding tests still passing, shows the semantics are unchanged.